The camera-permission extension in the shared base utilities is getting a shorter name. This popularity item view still calls it by the old name and will stop compiling once the rename lands. The view needs to use the new name, and its camera-picker behaviour must not change.

In ItemPopularityView, the click handler calls activity.requestCameraPermission() and filters on MomentsHelper.postMoments(activity, PayRoute.PopularityPostMoments). The filter ignores the permission value. The subscriber then checks the permission result itself, so the picker opens only when both conditions hold. The extension in com.torririx.base.util.ex is being renamed to cameraPermission. This call site and its import have to follow, or the view won't build. The rename is mechanical: I change the import and the single call, and leave the filter/subscribe chain and its explanatory comment as they are.

Other callers of the old name in the project probably need the same update. I still need to search for them rather than assume there are none. I'm not adding an alias under the old name, because keeping both names would leave the API confusing. No new test is needed, since behaviour is unchanged. A check could still confirm that the picker opens only when permission is granted and postMoments returns true.